The media loader leaks its MediaStore cursor whenever something goes wrong while reading rows. In the image, audio and video loading paths, the cursor is closed only after the row loop finishes normally. If any read inside the loop throws, for example a missing column, a null path, or a failure from the file-size helper, the cursor stays open. Over repeated loads this can exhaust cursor resources and produce "cursor not closed" warnings or crashes. The cursor should be released on every exit from the reading loop, and behavior on the normal path should not change.

Each of the three loaders works the same way. It queries the content resolver on a background thread and checks that the cursor is non-null. It then loops with moveToNext, builds MediaModel entries, calls cursor.close(), and posts callback.onLoaded(list) to the UI thread. The close call comes after the loop as an ordinary statement. Any exception raised inside the loop skips it, and the cursor is left open. Several things in the loop can throw. getColumnIndex returns -1 for an absent column, and getString or getInt with that index throws. A null DATA value makes new File(path) throw a NullPointerException. FileSizeUtil.getFileSize may also fail on odd files, though that still needs a look.

The fix is to wrap the loop in try and do the close in finally, in all three places. I considered try-with-resources, because Cursor implements Closeable. It needs API 19 or later for the AutoCloseable form, and I have not checked the project's minSdk. try/finally is the narrowest and most explicit change, and it keeps the structure of each method the same. Adding a catch so the loaders swallow errors and still deliver a partial list would change behavior. That is a separate decision, so I leave the exception to propagate as it does now. The aim here is only to stop the leak.

The callback placement stays where it is, after the try/finally and inside the null check. If the loop throws, the close runs, the exception propagates out of the thread's runnable, and the callback is not called, which matches how it behaves today. When the query returns null, the callback is still never called, as the existing comments describe. I keep those comments and add a short one in the image loader saying the close happens even when a row read throws.

The loop bodies themselves stay as they are: the existence check, skipping non-positive sizes, skipping non-positive durations and "00:00" durations, and the flags 0, 1 and 2. The audio loader reads the DATA and MIME_TYPE columns through the MediaStore.Video constants. The comments there note that the column names are shared, so I leave that alone. There is also a stray extra space of indentation on the File line in the audio loop. It is cosmetic, and I keep the edit focused on re-indenting the block.

Nothing outside these three methods needs to change. Callers see the same list contents and the same callback timing on success. The only visible difference is that the cursor is released when an exception occurs, which matters most when the loaders run repeatedly, for example on each screen open.

A test should use a fake or mock Cursor that throws partway through iteration, for instance from getString on the second row, and assert that close() was called exactly once. It should do this for each of the three loaders. A second case should iterate normally and confirm that close() is still called once and the callback receives the expected filtered list. The existing filters should be checked too: missing files, zero sizes, and durations that format to "00:00" are skipped. A null cursor should still result in no callback.